Several Android screens pass raw literals to framework calls where named constants exist. Examples are a bare "input_method" string for the system service lookup and -1 for layout sizes. These read as magic values and are easy to mistype. Readers should see the intent at a glance, with behaviour unchanged.

In PassLoginActivity, isSoftInputShow looks up the keyboard service by the literal "input_method". makeStateBar builds its FrameLayout.LayoutParams from (-1, -1). Both work, because "input_method" is what Context.INPUT_METHOD_SERVICE holds and -1 is what MATCH_PARENT holds. But nothing on the page tells a reader that, and a typo in the string would quietly return null and fail at the isActive() call. I swap in Context.INPUT_METHOD_SERVICE and FrameLayout.LayoutParams.MATCH_PARENT. Nothing should behave differently, and the negative status-bar margin stays as it is.

The same habit shows up elsewhere, so I fix it there too. MsgLoginActivity has a similar makeStateBar, and AccountSecurityActivity uses LinearLayout sizes of -1. Two places call getSharedPreferences with mode 0, which becomes MODE_PRIVATE. NewMyInfo reads KEYCODE_BACK through an event instance, which becomes KeyEvent.KEYCODE_BACK. I leave the fixed pixel heights alone. PassLoginActivity probably needs an import of Context if it lacks one. A visual check that the login screens still fill the window is enough.